SortResultLinearLayout and ZStackView read their custom XML attributes from a hand-written SortAttrs class by raw index number. This is fragile, because the indices can silently fall out of step with the declared attributes. Both views should read their attributes from the standard generated resource styleables.

Right now SortResultLinearLayout calls obtainStyledAttributes with SortAttrs.SortResultLinearLayout. It then reads index 1 as the highlight background and index 0 as the normal background. The only thing tying those numbers to real attributes is a comment. ZStackView does the same with SortAttrs.zStackView, reading showArrow from index 1 and draggable from index 0. If the order of the attributes changes, or the array no longer matches the XML declaration, the wrong values get read and nothing complains.

I'll switch both views to R.styleable.SortResultLinearLayout and R.styleable.ZStackView. I'll read the values through the named indices: selectedBackground and normalBackground, then showArrow and draggable. The defaults stay the same: -1 for both resource IDs, true for showArrow, false for draggable. I'll also drop the SortAttrs imports.

This only works if declare-styleable entries with exactly those names exist in the resources. I still need to check that, and add them if they're missing. Whether SortAttrs can then be deleted depends on whether any other code still uses it.

A test should inflate each view from XML with both attributes set and check that each value lands in the right field. Once it does that check with highLightResId and normalResId deliberately different, a swapped index would fail the test.